The HTTP authentication login module logs with bare numbers like 1, 4 and 8 as severity levels. Nobody reading the code can tell which is an error, a notice or debug output without looking up the logger. The same is true of the sibling login modules (JMX, HTTP referer, HMAC and others). Every log call in these modules should state its severity by name, using the levels the logging class already defines. What each call logs and at which level must stay exactly as it is today. The goal is readability and consistency, not a behaviour change.

Right now every log call in this HTTP authentication login module passes its severity as a literal integer. The class logs in two ways: its own `log(level, message)` helper, and the shared logger's `log.log(level, this, message)`. Both take the level first. Three values appear. 1 is used for the I/O and unsupported-callback failures and for a missing user ID or URL. 4 is used for "Authenticating user … against URL …" and "Authentication succeeded." 8 is used for the step-by-step trace in login, commit, abort and logout, for example "Sending response ...", "Phase 1 of authentication succeeded" and "Log out."

There is no bug here. The need is readability. A reader has to know the logger's numbering to see that 1 means error and 8 means debug. A typo such as 2 instead of 1 would compile without complaint and quietly change which messages appear. The sibling modules are being cleaned up the same way. The JMX, HTTP referer and HMAC modules map 1 to ICELog.ERROR, 4 to ICELog.NOTICE and 8 to ICELog.DEBUG, and I want this module to match so all the login code reads alike.

I'll use the constants on ICELog rather than other options the code might suggest. I could declare private static final ints in each login module, but that copies the numbers into every class and they could drift from the logger. An enum would be cleaner in the abstract, but it would change the signature of `log.log` and of the local `log` helper for every caller across the project, which is far more than a readability fix needs. Referencing the logger's own constants keeps the existing int-based signatures untouched and ties each call site to a single definition. I need to confirm that ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG exist and are public static ints, and that their values really are 1, 4 and 8. If any of them differs, the mapping silently changes filtering and the cleanup becomes a behaviour change.

The edge cases are about keeping each call's semantics exactly. The two catch blocks and the null checks for `user` and `url` must stay at error level, because they are followed by a thrown LoginException and the log line is the only server-side trace. The 401 branch, where the code reads WWW-Authenticate, splits out the auth type and rebuilds the request, is all debug, and it must not be promoted, or it would flood the log. The mixed use of `log(...)` and `this.log(...)` in commit goes through the same helper, so it just gets the same substitution. Message strings, argument order and the `this` source argument stay as they are.

Beyond this file, every other login module that still passes literal levels should get the same treatment, so none are left half-migrated. Any helper `log(int, String)` methods should probably keep their int parameter, since the constants are ints. I'll search for remaining `log(1,`, `log(4,` and `log(8,` patterns, and also for any other numeric level, such as 2, that might not map to an obvious constant and would need its own check.

For a test, the key assertion is that nothing observable changes. A small check that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8 would pin the mapping. A login test that captures log output at a fixed threshold would confirm that the same messages appear at the same levels. Examples are a missing user ID producing the error line and the LoginException, and a successful commit producing "Authentication succeeded." at notice level while the phase traces appear only at debug.